The status bar helper drives ImmersionBar through single-letter calls (b, d, a, c, l) that don't say what they do, and probably don't match the library's named API. It should use ImmersionBar's readable method names and behave exactly as it does today.

On API level M and above, the helper colours the toolbar with primaryDark and sets up ImmersionBar. Below M, it clears the toolbar background and does the same setup with a 0.3 alpha instead of dark font. The calls are named b, d, a, c and l, and a is overloaded: a(0.3f) sets alpha and a(R.color.translate) sets colour. It is unclear what each one does, and the code probably does not build against the library's public API. I map each call to the named method it stands for: titleBar(toolbar), statusBarDarkFont(true), statusBarAlpha(0.3f), statusBarColor(R.color.translate), keyboardEnable(true) and init(). I keep the same order and arguments so behaviour does not change.

Other ImmersionBar users in the project may carry the same kind of names and still need a look. A test should check both branches. On M and above the toolbar uses the primaryDark colour and dark status bar icons. Below M the toolbar has no background and the status bar uses 0.3 alpha. Both branches should use the translate colour and adjust for the keyboard.